The product search screen's callback and fragment reach the view model, the binding and the snooze state through a set of alias helpers. These helpers rename members that already exist: a top-level hideKeyboard wrapper, an isSnooze() function form, productsList, emptyView and searchInput binding properties, and a searchProducts overload that takes searchQuery. The aliases hide which real member is being used and add a layer that has to be kept in sync. The search code should call the real members directly. Behaviour must not change.

Right now the callback calls hideKeyboard(fragment) and product.snooze.isSnooze(). It also works with binding.productsList, emptyView and searchInput. All of these are thin extensions in the helper file that forward to fragment.hideKeyboard(), the isSnooze property, searchProductsRecyclerView, emptySearchContainer and searchEditText. The fragment calls searchProducts with a searchQuery argument, and that overload only forwards to the real function's query parameter. None of these aliases add logic, so the plan is to remove them and write the real names at each call site.

The one thing I keep is emptyMessage. The binding has no field for empty_search_message_text_view, so that extension does real work: it looks the view up from root. Removing it would mean calling findViewById inline, and that is no clearer. The other option would be to rename the binding IDs in the layout to match the aliases. That is a larger change and would affect the generated binding, so I would rather have the Kotlin code use the names that already exist.

Behaviour has to stay identical. When the first page is empty, the recycler is hidden and the empty container is shown, with the message built from the trimmed search text. In every other case the recycler is shown, the empty container is hidden, and the products are appended. Once the aliases go, the now-unused imports in the helper file go too. I also need to make sure nothing else in the project still calls the removed aliases. A test should pin down that an empty first page shows the empty state with the trimmed query, and that an empty later page keeps the list. It should also check that paging still calls searchProducts with the right page and query.